Pages still rely on the old shared money-utility helper and on the legacy WeChat SDK package, even though the app is moving to its own utility module and the newer WeChat open SDK. The web bridge's device-id call and WeChat pay types must keep working after the move.

WebViewEvent exposes getDeviceId to JavaScript and currently takes the value from MoneyUtils.getDeviceId. It also imports BaseResp, PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The other activities are being moved the same way: MoneyUtils imports under com.ixlelor.util and com.ixlelor.d become com.ixlelor.licai.util.CommonUtils. The tencent imports in ChargeActivity move to com.tencent.mm.opensdk. If this class stays on the old imports, it ties the project to a helper and an SDK that are being phased out.

In this class I only swap the imports and the one getDeviceId call. I am keeping the class names and the method shape as they are. That is fine only if CommonUtils.getDeviceId takes the activity and returns the same identifier, and if the opensdk classes keep the same names and fields. I still need to check both of those, and check how the BaseResp and PayReq usages compile. A test should confirm that the JavaScript getDeviceId still returns the same value as before, and that a pay request still gets built and its response still gets handled.